The article screen can crash when a text-to-speech utterance event or a pager state change reaches an article fragment whose adapter has not been set up yet, or has already been released. Such fragments should quietly ignore these callbacks, so read-aloud and paging keep working without crashes.

The text-to-speech event handler in ArticleFragment checks only whether the event's contentUrl is null or matches this fragment. A null contentUrl is broadcast to every fragment, so fragments whose adapter is still null also go into the block. That block reads utterance ids and works with positions, probably through the adapter. handleState has the same exposure: after calling super.handleState it loops over fullSizeViewOverlay and goes on with its state work, and a fragment that is off-screen or not yet bound can get there with no adapter.

I'll add an adapter-null check to the existing condition in the event handler. In handleState I'll return early right after super.handleState, so the base class still handles the state. Unregistering the event listener earlier would be a bigger change to the lifecycle. A test should send a null-contentUrl utterance event and a handleState call to a fragment with no adapter and check that nothing throws, and that a fragment with an adapter behaves as before.